The volunteer submission callback, like several other screens, reads its dialog title from the app name resource of a third-party permissions library instead of the app's own resources. The alert title then depends on a library that has nothing to do with branding. That resource can change or vanish when the library is upgraded. The callback also still types the server reply as the old generic response model, while the service now returns a message-style response. Dialog titles should come from the app's own strings, and the callback should match the current response type so that it keeps compiling and behaving the same.

Today VolunteerResponseCallback implements Callback<ApiResponse2>. In onResponse it dismisses the progress dialog and reads the body. It compares the status code case-insensitively against "200", "100" and a further branch. The "200" and other success-style branches build a custom dialog with the negative button hidden and the title set from getString(com.karumi.dexter.R.string.app_name). "100" shows a plain alert through AlertDialogHelper. Everything else shows a toast with the server message, except that a null body throws on getMessage and the catch shows a generic alert. onFailure tells a SocketTimeoutException apart from other failures and picks either R.string.time_out or R.string.please_retry. It also takes the title from the Dexter R class.

There are two needs here. The reply model is being renamed from ApiResponse2 to MessageResponse across the project. The logout handler in ButtonSelection already switches its ResponseCallback to Callback<MessageResponse> and calls a dedicated logout method. This callback has to follow, or the generic types will not line up with the service method that enqueues it. Separately, every title lookup goes through com.karumi.dexter.R. That only resolves because of how resources are merged. It ties our branding to the permissions library, and a library update could break or rename it. The app's own R.string.app_name is the correct source, and R is already imported here for R.string.something_went_wrong and the view IDs.

I'm choosing a plain substitution of the type and the R reference over any restructuring. The callback's branching isn't what this is about. The comments already describe quirks, such as a null status code throwing into the catch, and a null body in the final branch throwing on getMessage and ending up at the generic alert. I'm keeping those paths exactly as they are so that behavior stays the same. The getters this code uses, getStatusCode and getMessage, have to exist with the same names on MessageResponse. I need to confirm that in the model before switching, because a different accessor name would be a compile error at best.

I also want to check whether the app's strings actually define app_name under that name. If the Dexter lookup was the only reason it resolved before, the app's R would not have it and the build would fail. The dialog style in EmployeeAdapter raises a similar question. That code moves to R.style.Base_Theme_MaterialComponents_Dialog_Alert, which depends on Material Components resources being visible through the app's R. The findViewById(R.id.contentPanel) lookup in EmployeeAdapter needs the same check.

Other places need the same edit: AttendanceCallback's alerts, EmployeeAdapter's dialogs, and ButtonSelection's logout flow. There are probably more remaining references to com.karumi.dexter.R and ApiResponse2 elsewhere, so a project-wide search is worthwhile. If anything still uses ApiResponse2 once the rename is done, it will fail to compile and I will find it that way.

For tests, a case should feed the callback a MessageResponse with status "200" and confirm the dialog title equals the app's own app_name string and the content equals the server message. A "100" status should produce the plain alert with the same title. A null body should end in the something_went_wrong alert. In onFailure, a SocketTimeoutException should map to time_out and any other throwable to please_retry, with the title from the app resources in both cases.